Screens that show the animated "live" bars (for example on a live room's card) have no entry point they can call directly. Today they cannot render the indicator without passing every setting. Callers need a composable they can use with default sizes, colour and animation speed, so the bars appear correctly.

Right now the `Flows` object offers only helpers such as `collectFlow`, which collects a flow with `collectAsState(null)`. The bars themselves live in `LiveIndicators.liveIndicator`, which takes a modifier, bar count, bar width, max height, spacing, a packed colour and a duration. Call sites that just want the standard indicator have no defaulted, Composable-annotated entry point on `Flows`. I'll add a `@JvmStatic` composable `Content` that forwards straight to `liveIndicator`. I'm keeping the same primitive argument shapes: sizes as dp floats, colour as a packed Long taken from `Color.White.value`. That way nothing gets converted twice, and I'm not rewriting the indicator.

The defaults I give are 3 bars, 2f wide, 10f tall, 1.5f spacing, white, and 500 ms. Per my KDoc they should match the indicator's own defaults, but I still need to check that. A test should confirm that calling `Content()` with no arguments draws the same as calling `liveIndicator` with those values. It should also confirm that a custom colour passes through unchanged. The callers that use this still need a look.